On the passphrase setup screen, tapping the eye icon next to the passphrase field does nothing visible. The entry stays masked, so users cannot check what they typed before confirming, and a typo here can lock them out later. The field should show the passphrase in plain text while the toggle is on and mask it again when it is turned off.

Right now CyberpunkPasswordBox always applies PasswordVisualTransformation, so the field is masked no matter what the caller wants. PassphraseSetupScreen already keeps an isPasswordVisible state and flips it from an IconButton beside the field. That state never reaches the text field, which is why the toggle does nothing. The component needs to take visibility as input. When visible it uses VisualTransformation.None; otherwise it keeps the password transformation. I will add isPasswordVisible as a trailing Boolean parameter that defaults to false. Other callers of CyberpunkPasswordBox, if there are any, then keep masking without edits. The setup screen passes its state through. I could have moved the toggle and its icon inside the component, for example as a trailing icon on OutlinedTextField. But the screen already owns the state and the IconButton in the row, and hoisting the state fits how this RowScope extension is used.

Everything else stays the same: KeyboardType.Password, ImeAction.Done and onComplete. The keyboard should keep treating the input as a password even while it is shown in plain text. A test should check that the field is masked by default and with the flag false, and that the text appears as typed when the flag is true. It should also check that flipping the flag back masks the text again without losing it.